Every dialog in the app, including the save and delete prompts in EditEntry, is built through single-letter calls on the material-dialogs library (m, a, b, c, e). Nobody can tell which call sets the title, the content or a button. This keeps the dialogs from being maintained or moved to a normal library build. The calls should use the library's documented builder and callback API, with each dialog behaving exactly as it does now.

In EditEntry, showSaveDialog and showDeleteDialog both chain calls on com.afollestad.materialdialogs.m. Judging by the other call sites, a(...) with a string or resource appears to set the title and b(...) the content. c(...) seems to set the positive button and e(...) the negative button. a(callback) attaches the button callback, and the final e() shows the dialog. That I have to reason this out is the problem. The clean fix is a one-to-one rename to MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. I keep the same order and arguments, so "Save" stays positive and "Discard" negative, and the delete button stays positive with cancel negative. A wrapper helper would only add another layer over an API that is already readable.

The callbacks have to move too. EntryDialogCallback should extend MaterialDialog.ButtonCallback. The old a(h) override maps to onNegative and the old b(h) to onPositive, so Discard only navigates and Save saves and then navigates. DialogDismissCallback probably needs the same conversion; I still need to check it. The other activities follow the same mapping, but the simplelist adapter does not: on its item builder, a(title) sets the content. A test should confirm that Save persists the entry, Discard does not, and Delete fires on the positive button.